In the album video fragment, a video on a page that is already visible when its view is set up never starts playing. It only plays after a later visibility change. Registration for configuration events can also fail when the view is created a second time while the fragment is still registered. The video should play as soon as its page is visible, and view recreation should not break event registration.

Right now onViewCreated registers the fragment with EventBus without checking anything. The matching unregister sits in onDestroy, and onViewCreated can run again for the same instance, for example when the view is destroyed and rebuilt in a pager. On that second run the fragment is still registered, and EventBus probably throws on a duplicate register. So I'll guard the call with isRegistered, which keeps the single register/unregister pairing intact.

After setting up vedioView, the code always pauses it and expects setUserVisibleHint to start playback. If the visible hint was already true before the view existed, for example on the first page of a pager, that callback has already fired and nothing plays. I'll keep the pause and then call playVideo when getUserVisibleHint() is true. I also need to check that playVideo is fine being called right after pause, and that it doesn't start a second playback if setUserVisibleHint fires again later. A test should check that a visible page starts playing and a hidden page stays paused.